The merchant picker sorts merchants the wrong way round. Merchants whose STATUS is true (open) end up at the bottom of the list, and resting ones come first. Open merchants should be listed first and resting ones pushed to the end, so users see merchants they can actually order from.

In the message handler, case 100 hides `con`, takes the `ChooseMerchantEntity` list from `msg.obj`, and reorders it in place. The loop keeps an index `i` and a `checked` counter. A matching row is removed and appended to the end, and `i` moves forward only for rows that stay. Because `checked` runs to the original `count`, each entry is looked at exactly once. The condition is `entity.isSTATUS()`, so open merchants are the ones sent to the back. That is the inverse of what we want, because false means the merchant is resting.

I only negate the condition so that `!entity.isSTATUS()` rows move to the end. The stable remove-and-append loop stays as it is, and both groups keep their relative order. I also rewrite the comment and the worked example: [F,T,F] becomes [T,F,F]. Sorting with a comparator would work too, but the existing loop is already correct and stable, so I leave it. The edge cases still hold: an all-true list or an all-false list comes out unchanged, and an empty list skips the loop. A test should check that open merchants come first with order kept within each group. Other places that depend on this ordering or on the meaning of STATUS probably need a look.